In MainActivityTest, several helpers and tests write out the full package path every time they get the Robolectric application context. The repeated `org.robolectric.RuntimeEnvironment` qualifier makes these lines longer and noisier than the rest of the file, which already imports its other Robolectric classes. The ask is a small readability cleanup: refer to it the same way as the other imports, with no change in what the tests do.

Right now the test class imports RobolectricTestRunner, Shadows.shadowOf, ShadowDialog and ShadowToast by name. Yet in three places it spells out org.robolectric.RuntimeEnvironment.getApplication() in full: the zapuskS helper that seeds the "mysettings" preferences, the zapuskNa12 helper that puts "counter" at 11 in the "raising" preferences, and the ratingYesFallsBackToHttpsWithoutMarket test. Nothing is broken. The inconsistency just makes those lines long, and zapuskNa12 in particular wraps awkwardly.

The fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and use the short name at every call site. I'm not adding a shared helper or a lazy property for the application. Each call site already holds its own local or chained call, and a new abstraction would be more change than this needs. I should check that nothing else in the file is named RuntimeEnvironment so the import can't clash, and that no other fully qualified uses remain that ought to be shortened the same way. Behaviour stays identical because it is the same static call. No new test is needed. The existing suite passing unchanged, especially the preference-seeding helpers and the rating fallback test, is what confirms the cleanup is sound.